The actor classes use different names for the same shared fields and methods. The body boxes, attack boxes, death flag, box refresh and removal check are each called something else depending on the class. Reading across the classes is confusing and mistakes come easily. The projectile class should use the same vocabulary as the common actor base so every actor reads alike.

In the projectile, reloadFrames rebuilds the boxes after every move. It nulls hitBoxes and boxes, then fills boxes from animation layer 1 at x, y when there are at least two layers, and points hitBoxes at that same array. The update method moves by dx and dy, refreshes the boxes, ages the projectile and sets expired once age reaches maxAge. shouldRemove reports true when the projectile has expired or is no longer near the player. The common actor declares hurtBoxes, attackBoxes and dead, and sibling classes such as WalkingEnemy and ProjectileSprite are moving to updateBoxes and isDead. The projectile should match them, and so should its javadoc, which mentions hitBoxes.

This is a rename only. The aliasing stays, with hurtBoxes still the same array as attackBoxes. The layer-count guard, the maxAge comparison and the proximity check keep their behaviour. The setup code calls the refresh, so that call changes too. Callers of shouldRemove and readers of expired probably live in other files and need updating. A test should confirm that a projectile still dies at maxAge or when it leaves the player's area, and that both box fields point to the same layer-1 array.